The start page fragment no longer matches the members it depends on. The toolbar's loading setter, the pending-request view in the layout binding and the view model's cancellable member now go by different names. The page should build again and behave exactly as before: toolbar loading, the pending-request overlay and cancelling work on pause.

Today the fragment drives the toolbar with `mainTabToolbar.setLoading` from `isLoadingStateRef`. It toggles `pendingRequestOverlay` between VISIBLE and GONE from `hasPendingRequestFlow`, and in `onPause` it calls `viewModel.bankingRepository.cancel()`. Those names have changed. The toolbar now exposes `setHasLoading`, the binding calls the overlay view `fullScreenLoading`, and the view model's cancellable member is `sentryTransactionManager`. These look like the same kind of renames happening across other screens, so I only rename the references and keep the flows, the visibility logic and the scopes as they are.

The `onPause` call needs the most care. Its comment says it stops repository work, and the new member name doesn't say that clearly. I still need to check that `sentryTransactionManager.cancel()` really stops the same work, and update the comment if it doesn't. To test, I would check that a pending request shows `fullScreenLoading` and hides it with GONE, that the toolbar loading follows `isLoadingStateRef`, and that pausing the page calls `cancel()`.